The closed-positions provider still declares its stream with the unclear `ge0.f` type. Other portfolio code, including the `IPortfolioRequests` interface, is moving to RxJava's `io.reactivex.Flowable`. This provider should match, so the portfolio stream types are consistent and readable.

`SizedClosedPositionProvider.getClosedPositions()` currently returns `f<out List<Position>>` from the `ge0.f` import. It builds that stream by calling `instrumentFeatureHelper.getInstrumentsState()` and chaining `.b0 { ... }`, which requests closed positions only for instruments with the BALANCE feature. The interfaces around it, `IPortfolioRequests` and its implementation, now declare their observe methods as `io.reactivex.Flowable`. Leaving `ge0.f` here would keep an odd, unclear name in the signature. It would also probably mismatch the overridden declaration once that moves too.

I'll swap the import for `io.reactivex.Flowable` and change the override's return type. I won't touch the body. The `.b0` operator call stays as is, since rewriting the operator chain is separate work. The overridden interface presumably has to carry the same `Flowable<out List<Position>>` type, so I need to check it and any callers. The check is mainly that it compiles. A test should pin down that the stream still emits closed positions only for BALANCE-feature instruments.